The image editor activity carries a long run of static accessor methods that take the activity as an argument and simply return one of its views or its pause flag. The helper classes that set up the bitmap, handle tab selection and drive the eraser and spacing seek bars go through these wrappers, even though they already read other fields of the activity directly. This indirection adds noise and makes the code harder to follow. The wanted outcome is simpler code in which the helpers use the activity's state plainly, with unchanged editor behaviour.

Right now ImageEditorActivity has static methods such as isPaused, setPaused, getMainLayout, initTabsFrom, getTabLayout, getOffsetSeekBar, getEraserSeekBar, getMagicLayout and getBottomBar. Each one only reads or sets a field or calls initTabs on the instance it is given. setPaused is odd: it returns the value passed in, not the old state. Its callers in EditorBitmapSetupTask, EditorTabSelectedListener, EraserSizeSeekListener and CircleSpaceSeekListener mix these wrappers with direct use of fields like activity.editor, activity.eraserOffset and activity.magicTab. So the wrappers add no encapsulation. They just make each call site longer and split access to the same object into two styles.

I'll delete the whole block of static accessors and have each helper use the field or method directly, for example activity.mainLayout.addView, activity.isPaused = false and activity.initTabs(). That works only if those members can be reached from the helper classes. I still need to check the visibility of each field and of initTabs, and widen it where needed. Putting instance getters in place of the static ones would also work, but it keeps the same ceremony that the direct field access elsewhere already skips. The comment in onPause says the flag is reset only through setPaused. It has to say instead that EditorBitmapSetupTask is what resets it. I also need to search the rest of the project for any remaining callers of the removed methods. No caller I know of uses the value that setPaused returns.

Behaviour should stay the same. A test should pin down EditorBitmapSetupTask. When not returning from home and not paused, it builds the tabs. When paused, it only clears isPaused. When returning from home, it selects the magic tab if tabLayout and magicTab exist and sets circle space from the offset seek bar's progress. A test should also confirm that tab selection still toggles the bottom bar, magic layout and offset layout as before.